Several faults in the leave application bill need fixing. A leave whose dates cross two attendance periods is not shown as split across years, even though the overlap is detected. Saving a bill with no detail rows fails with an index error instead of a clear message. After a save, the saved detail keys can be written back to the wrong dataset rows. Filling the year data fails when there is no head record. Users need the split marker to be correct, a readable prompt to enter at least one detail, and saved keys on the right rows.

Start with the split-year check. The loop over `period` already finds a leave that starts before a period and runs into it, or runs past a period's end. In that case it writes "Y" into the record's `splitYear` field directly. But the surrounding method also keeps a local `splitYear` flag, and that flag is probably what decides the value written to the record afterwards. So the "Y" set in the loop is most likely overwritten. The fix is to set the local flag and break out of the loop, since one overlapping period is enough. A test should pin this down: a leave starting 2026-10-30 on a bill dated 2026-11-02 must show "Y" in `splitYear` after a `getData` call on `planbeginday`.

Next, writing keys back after a save. Today each saved detail is matched by calling `dsBody.find("leavepsnorder", order)`. The loop sets the order counter only on rows it does not skip, counting from 0. A skipped row may still hold an old `leavepsnorder` value, and the find probably depends on how that field's type is compared. Either way, the key can land on the wrong row. I will keep each record I turn into a `LeavebVO`, in the same order, and index that list by the saved order. An order outside the list's bounds gives null, which keeps the existing rule that details with no matching record are ignored. I prefer this to cleaning `leavepsnorder` on skipped rows, because the list follows exactly what was saved.

For an empty body, `bodyVOs[0]` throws before any validation can run. I will guard the read of the person code and then throw a `BusinessException`, "请至少录入一条请假明细", at the top of the existing try block. That way it goes through the same error handling as the other business checks.

Last, the year fill. When `curYear` is empty, the code writes `curyear` into `dsHead` unconditionally. When there is no head record, that write fails. I will make it depend on `hasHead`, which I expect is already computed in scope; this still needs a look. The month parameter must still receive the new year in both cases.